Several test classes each carry their own private copy of a small recursive helper that finds a view by its displayed text inside a dialog. The copies differ slightly and must be kept in sync by hand. We want one shared lookup that all these tests use, so dialog-driven tests stay short and consistent.

In OldTicketTest, `withText` walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The test uses it to pick "支付宝" from the pay-type sheet. SearchTest and AlbumAndPostsTest have nearly identical copies. The only differences are that this one returns TextView instead of View, and it folds the ViewGroup check into the loop condition. Every caller only needs `performClick`, so a View return is enough.

I'll move the lookup into the shared test support class as `StandIn.text(root, text)`, next to `await` and `settle`. Then I'll delete each local copy and point the calls at it. Unused View and ViewGroup imports go too; those in OldTicketTest still need a look. A miss still returns null, so a wrong label fails as a NullPointerException at the click. The existing flows check the result: the "支付失败" toast, the cleared history, and the deleted post.